In the accuracy bar chart on the analysis screen, the x-axis ends too early. With several entries, the later bars are cut off or not drawn at all. The axis range should cover every bar in the larger data set, plus a little padding after the last bar.

Right now the maximum for the accuracy chart's x-axis is the bar width multiplied by `max`, the size of the larger data set, plus 0.2. The existing comment works it through: a bar width of 0.4 with 10 entries gives an axis that ends at 4.2. Bars are placed by x value, though, not by width. Probably they sit at positions up to `max`, so an axis ending at 4.2 drops more than half of the bars. Multiplying by the bar width treats bars as if they were packed edge to edge from zero, and that isn't how the chart lays them out. The fix is to take the last bar position, add half a bar width so the whole last bar is visible, and then add the same 0.2 of padding.

The axis minimum and the way entries are positioned still need a look, to confirm that the last bar's center really is at `max`. If entries start at 0, the last one would be at max−1, and then this range leaves a little extra space, which does no harm. A test should check that the axis maximum for 10 entries with a 0.4 bar width is 10.4.